The view lookups throughout the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). This happens in the result dialog, the contest list adapter, the scoreboard activity, the spinner adapter, the main activity and the new-contest dialog. The build tooling flags these casts as redundant, so they add warning noise and make the setup code longer to read. The goal is to drop the redundant casts everywhere views are looked up. Behaviour must stay exactly the same: every field gets the same view, and click listeners and text setup work as before.

In the result dialog's onCreate, after setContentView loads activity_game_result_view_dialog, each field is assigned from findViewById with a hand-written cast. The competition title, both team names, five set scores per team, the result scores and the close ImageButton all follow this pattern. The other screens do the same. ScoreBoard casts its timer TextView, Buttons, AdView, FrameLayouts and LinearLayouts. ContestListAdapter.MyViewHolder casts the results of itemView.findViewById. CustomImageSpinnerAdapter casts in getView. MainActivity casts its RecyclerView. DialogNewContest casts its EditTexts, DatePicker and Spinner.

The casts are leftovers from when findViewById returned a plain View. The framework and support library now declare it generically, with the result type inferred from the assignment target. Because of that, lint reports each cast as redundant. Nothing is broken, but the warnings bury useful ones and every line carries repeated type names.

The fix is to delete the cast and keep everything else on each line the same: the same field, the same resource id, and the same receiver, whether that is the Activity, the Dialog, itemView or view. For a field declared as TextView, inference gives the same TextView it had before. A local declared as TextView or ImageView in the spinner adapter likewise keeps its type from the declaration. I considered view binding or a binding library as an alternative, but that would mean build changes and new generated types, which is well beyond removing warnings. I also don't want to change the field types themselves, because later code calls setText and setOnClickListener on them. One thing I still need to check is that every target is declared with its specific widget type. If some field were declared as plain View, removing the cast would still compile, but later calls to widget-specific methods would fail. The ones I'm touching read like typed widget fields, but the declarations are worth a quick look. Any import that becomes unused after this, such as ImageButton in the dialog if it is only used in a cast, would probably still be needed for the field declaration, so I won't remove imports blindly.

There is one behavioural edge case. With an explicit cast, a mismatched id fails with a ClassCastException at the cast. With inference, an implicit cast at the assignment still fails at the same point. A null result from a missing id stays null in both cases. So failure modes are unchanged.

No new logic needs testing. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run should open the result dialog and tap its close button. It should also open a scoreboard of type 3 and use its start, pause and reset buttons, and confirm the "00:00" timer text appears. Finally it should scroll the contest list and create a new contest through the dialog and spinner, to confirm each view still resolves to the right widget.